RenderLambda, the restart callback shared by DetailsReadingSheet, DetailsSection and SearchField, still refers to packages and classes that no longer match the rest of the codebase. The file should build against the project's current locations for Modifier, the function interfaces, Composer, Unit, ComposableLambda and the changed-flags helper. It should also call DetailsSection on the repository class where that composable now lives, RepositoryUtils instead of StringResources. Each of the three composables must be re-invoked exactly as before.

RenderLambda implements Function2. Its invoke method casts the first argument to Composer and turns `changed | 1` into the flags value through RecomposeScopeImplKt.updateChangedFlags. It then uses the variant to pick one of three calls. Variant 0 calls DetailsScreenKt.DetailsReadingSheet, variant 1 calls StringResources.DetailsSection, and any other variant goes to SettingsScreensKt.SearchField. Every call returns Unit.INSTANCE. The imports point at androidx.compose.*, kotlin.*, kotlin.jvm.functions.* and StringResources. Sibling classes such as RowLoadTask are moving to q0, lg, c1, vf and y0, and they call RepositoryUtils.PanelContent. So this file probably stops resolving once those move, and it has to follow.

I'm keeping the change to references only. Modifier comes from c1, Function0/1/2 from lg, Composer and o_2 from q0, Unit from vf, and ComposableLambda from y0. The flags call becomes o_2.f0(this.changed | 1), which is the same replacement RowLoadTask makes for updateChangedFlags. I'm dropping the wildcard androidx.compose.runtime.* import for an explicit q0.o_2 import, since nothing else from it is used. The @Override comment should name lg.Function2. I could add shims under the old names, but the siblings are already moving to the new packages and two parallel type hierarchies would confuse callers. Other classes under the same renaming, such as ContentRenderer, go as far as calling the method n. Whether RenderLambda's invoke needs the same rename is something I still need to check against lg.Function2.

Behaviour must stay the same. Bit 0 is still forced on before the mask is passed along. The cast order per variant must still match the constructors that set variant, and unknown variants must still fall through to SearchField. A test should build one RenderLambda per variant and call it with a composer and an Integer. It should check that the right composable receives the captured arguments, that the flags equal the helper applied to `changed | 1`, and that the result is Unit.INSTANCE.